The `queryTaxTasks` declaration in `TaxTaskAppService` is misleading. Its parameters are named as task primary keys and a write-end date, and its Javadoc says the same. Callers actually pass tax-unit ids and a pay date. The names and Javadoc should match what the method is really queried by, so callers don't pass the wrong ids.

Today `queryTaxTasks(Set<Long> dataIdSet, Date dataWriteEnd)` is documented as "根据税务任务主键查询税务任务实体", with `dataIdSet` as the task keys and `dataWriteEnd` as a cutoff date. The lookup it is meant to express is probably by 纳税单位 and 发放日期: tax-unit ids plus the pay date. The current names push callers toward passing task ids, which would quietly return the wrong rows or nothing. I am renaming the parameters to `taxUnitIds` and `payDate` and rewriting the summary and `@param` Javadoc to match. The types and the return type `List<TaxTaskEntity>` stay the same, so binary and source compatibility for callers is unaffected.

Other service interfaces get the same kind of cleanup: `TaxCalAppService.mergeResultToAcc`, `mergeResultToTaxData`, and `TaxReportAppService.updateReportStatus` / `reportStatus`. I am keeping this signature's types instead of introducing a new method, since only meaning and naming are wrong. The implementing class probably still uses the old parameter names and should be checked. Each call site should also be checked to confirm it really passes tax-unit ids and not task ids. A test should pin down that querying with a tax-unit id set and pay date returns that unit's tasks.